The group-call bar at the top of a group conversation has stopped keeping up with the list of active group calls. The callback that updates it no longer fits the generic change-listener contract. Calls that start or end should again show up in, or clear from, the bar.

Today `GroupCallListCallback.onChanged` takes a `MutableList<CreateGroupCall>`. The listener interface now probably hands over an untyped `List<*>`, so this override no longer matches. I'll accept `List<*>` and use `filterIsInstance<CreateGroupCall>()` rather than an unchecked cast. Any entry of another type is then skipped, and a cast would only fail later, inside the loop.

The rest of the logic stays the same. `groupCallTop` is reset first. A call is skipped when its `chatId` differs from `groupId` or equals the `AppConfig.activeCall` chat, and the last match wins. The emit is now run through the coroutine-style helper, which is invoked with the launched IO scope and no longer calls `emitGroupTop` directly. That helper's shape probably changed elsewhere, so I still need to check it has the same effect.

Tests should cover these cases:
- An empty or non-matching batch leaves an empty top bar and still emits once.
- Items of another type are ignored.
- With several matches, the last one is kept.
- The active call's group is left out.